Subscribers to the unread-message event learn that the count changed but not what it is, because the event carries only an index. The event should carry the new unread count so the UI can update badges directly without querying again.

In UserService, checkMessages2 signs its request with RequestSigner.createSignParamsForUid, builds a rest adapter, and calls checkMessages with the last check time for the user. It imports MessageCountChangedEvent from the event.events package. That event holds only an index field, and its own doc comment says the new count is not included. Any subscriber that wants to show a badge therefore has to look the count up somewhere else.

I am reworking the event so it carries count instead of index; it already sits in the bus.event package beside EventBus. That means updating the import here. The signer method is also being renamed to createSignParams, and this call site has to follow that rename. Every poster and subscriber that still reads index needs a look, and so does anything in this file that posts the event with an index value. A test should check that a posted event carries the actual unread count.